When a database call fails during a sync merge, the merger classes have no way to report it. Their methods (init, merge, processServerOnly, processDbOnly and the helpers behind them) declare no checked exceptions, so a database failure cannot reach the code running the merge as a SQLException. A failed query or write during a booking, address, credit card, extra or service merge should reach that caller as a SQLException. The caller can then stop the sync or report the error, instead of carrying on as if the merge worked.

Today every merger works through DAOs it gets from BookingDataBaseHelper. AbstractMerger.getDao fetches the DAO lazily and caches it. BookingMerger.init also fetches a BookingStop DAO. BookingMerger.filter calls queryAllForCurrentAccount and compares the result with the remote list through symmetricSubtraction. mergeStops then works through the booking's stops. None of these methods declare SQLException. The DAO and helper calls they make probably declare it, or are about to, so each of these methods either cannot compile against them or has to hide the failure.

I want the checked exception to travel up to the caller rather than catching it inside each merger. Wrapping it in a RuntimeException in every method would compile with less churn, but the failure would then become invisible in the signatures. The code running the merge needs to know that these calls touch the database. Catching and logging inside the mergers is worse still: updateCode could still be called and a half-applied merge would look like a success.

Java does not let an override widen the throws clause, so AbstractMerger comes first. getDao, init, merge, processDbOnly and processServerOnly all declare SQLException. After that every override needs the same clause:
- BookingMerger
- BookingExtraMerger
- CreditCardMerger
- AddressMerger
- BookingServiceMerger, including its covariant getDao

Private helpers that reach a DAO need it as well: filter, mergeStops, AddressMerger.getCorrector, and the two-argument processServerOnly. So do public extras such as processServerOnlyWithoutFilter, bookingsWithServiceExist and getCountOfBookingsWithService. Whatever calls these methods, probably MergeProcessor and the sync code, still needs a look so it handles or rethrows the exception. Any remaining try/catch inside the DAO layer should also be checked so exceptions are not swallowed there.

Tests should use a DAO stub that throws SQLException from queryAllForCurrentAccount. The test then checks that processServerOnly on BookingMerger propagates that exception rather than returning normally. A second test should check that an empty remote list still returns early without touching the database. Similar tests should cover a throwing getDao during init, and a throwing delete in BookingExtraMerger.processDbOnly. Each should show the exception escapes and that no change is flagged when it fails.